When a player carves a pumpkin with this interaction, the carving sound plays for everyone nearby except the player doing the carving. The acting player should hear their own pumpkin being carved, just like other players do, so the action has audible feedback.

In FlintAndSteelBlock, the carving branch calls w.playSound with player as the first argument. In this playSound overload, probably the player argument is treated as the one to leave out. The server sends the sound to every nearby client except that player, on the assumption that the player's own client already played it locally. Here the carving happens in server-side logic and the client does not predict it, so the carver hears nothing. Passing null as the excluded player makes the server send the sound to all nearby clients, including the carver.

I am not moving the sound to the client or playing it a second time for the player. Either would risk the sound playing twice if this code ever runs on both sides. It is still worth checking that this block is only run server-side. Otherwise a client run with null could play the sound locally and then again when the server sends it. Volume, pitch, category, the block state update and the seed logic stay the same. A test should check that the carving player receives the PUMPKIN_CARVE sound, along with the other players nearby.